The chart test panel still calls the old chart API names for the Y axis and bar plot. Those methods have been renamed, so the test panel no longer matches the chart classes. It should be brought in line so that it builds and still drives the same settings from its fields.

The action handler in ChartTest builds a YAxis from the min and max fields. It sets the major and minor tick spacing, a heading, and visibility. It then wraps the axis in a BarChart with a fixed 0 to 100 XAxis and sets a cyan colour, the title, a unit symbol and whether values are shown. The axis and bar classes now use different method names: setTickIntervals, setLabel, setBarPaint, setValueSuffix and setShowValues. The old calls no longer line up.

I am only renaming the calls here. The arguments, the parsing with Float.valueOf and the field wiring all stay as they are, and I am not adding any adapter in the chart classes. I should probably check that setBarPaint accepts a Color and that setValueSuffix still puts the text after the value, as the unit symbol did. Any other callers of the old names probably need the same update. A quick manual check should confirm that ticks, the axis label, the bar colour, the suffix and the value visibility still follow their fields.